The README's start test, run as mvn -q test -Dtest=WingStart -Durl=..., only opens one page per run. To look at several pages, say a normal https page and a wz:// demo page, I have to start Maven again for each one, and that is slow. I want -Durl to accept several URLs separated by spaces. Each page should open in turn in the same run and print its views and what each web view loaded, the same way a single page does now.

Right now start() reads the url system property with a default of https://example.org/. It builds one WEBVIEW intent carrying that URL as the "URL" extra and sets up a WingActivity through Robolectric. It then idles the main looper 40 times with a 50 ms sleep between each, prints "Page" plus the URL (adding " (finished)" if the activity is finishing), dumps the decor view tree with print, and tears the controller down. The whole flow is tied to one URL, and that is the only reason several pages need several runs.

I'll trim the property and split it on runs of whitespace. Then I'll wrap the existing body in a loop, so each URL gets its own intent, controller, idle loop, printout and pause/stop/destroy. Fresh state per page matters: each activity should finish its lifecycle before the next one is built. Reusing one activity and pushing new URLs into it would tie the test to how WingActivity handles new intents, and I don't want that. Whitespace fits as the separator because URLs can't contain raw spaces, and a comma could appear inside a query string. The trim stops leading or trailing spaces from producing an empty first token. If the property is left out, the default still gives exactly one page. The "Page <url>" header at the start of each block keeps the combined output readable. The Javadoc needs to show the quoted multi-URL form, because without quotes the shell would split the arguments. To check it, I'll run it once with a single URL and confirm the output is unchanged, then with two URLs and confirm two Page blocks come out in order.